The deposit details that the server returns carry three values the app ignores today: a deposit action date, a deposits limit and a renew-deposit date. Nothing in DepositInfo maps them, so screens cannot use them. When DepositInfo is parceled between screens they must also come through intact. They should be available wherever deposit info is read, both straight from the JSON and after being passed through a Parcel.

DepositInfo maps the JSON through Gson using @SerializedName fields. It is Parcelable and writes each field as an untagged string. The Parcel constructor reads them back in exactly the same order, 52 strings today, ending with customerType and customerType2. The server sends depositActionDate, depositsLimit and renewDepositDate, but there is no field for them, so Gson drops them. I'm adding three public String fields under those JSON names, matching the style of the existing fields. I'm keeping them as strings rather than parsing them into dates or numbers, because every other value, including the dates, stays a raw string.

The Parcel side carries the risk. Since the format has no tags, I have to append the three writes after customerType2 in writeToParcel and the three reads after customerType2 in the constructor, in the same order. I also have to update the count in the wire-format comment from 52 to 55. Putting them anywhere else on only one side would shift every later value. Nulls still round-trip as null. A test should fill all 55 fields with distinct values, parcel and unparcel the object, and check that each field, including the new ones, returns unchanged. It should also check that nulls in the new fields come back as null.